The storage dialog builds its green-highlighted volume text with a bare numeric span flag (18), and a comment is needed just to explain it. The flag should say directly what it means, so the highlight behaviour is readable without checking the numeric value.

In StorageDialog, the stored amount inside volumeStringPlain gets a ForegroundColorSpan in colorDarkGreen from start to end. It is passed the literal 18, and the comment above it says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The magic number only works because that comment sits next to it. The same cleanup is being done in the message classes, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this dialog should follow suit.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and drop the comment, since the constant now documents itself. The file already uses Spanned for the Html.fromHtml result, so the import is probably present, though I'll confirm it compiles. I'm not switching to the EXCLUSIVE flag used elsewhere, because the comment says 18 means inclusive, and this is meant to be a naming cleanup, not a change in how the span grows on edits. A quick check should confirm that the green range still covers exactly the stored amount in the capacity line.